The helper names in the distributed-history detail screen don't say what they do. The method that fetches the list of food items for a donation is called CallApiForGetService. The parser that reads its response is parseRespService. The AsyncTask that ties them together is DownloadServiceAsync. None of these has anything to do with a "service", which makes the screen harder to read and maintain. The donated-history detail screen uses the same misleading names. Rename these pieces so each name says it loads and parses food items. Behaviour must stay exactly the same.

In this activity, the screen checks CommonFunctions.haveInternet. If there is a connection, it starts DownloadServiceAsync with FoodDonetId. doInBackground calls CallApiForGetService, a blocking SOAP request to METHOD_NAME_GET_FOOD_DONATION_JSON. On an IO or XML failure it returns a JSON-array fallback string. onPostExecute passes the result to parseRespService. That returns "ok", "No Service available!" or "fail". setDonateFoodItem draws the table only when the result is "ok". The logic is fine. The problem is the word "Service" in three names, when every one of them deals with food items for a donation. That wording probably came from copied code and now misleads readers.

I'm choosing a pure rename: DownloadFoodItemsAsync, CallApiForGetFoodItems and parseFoodItemsResp. One option would be to pull the duplicated SOAP and parse code out into a shared helper, because the donated-history activity has near-identical copies. That is a bigger change with behavioural risk, though. For example, the two parsers may differ in details such as key case sensitivity, which I'd need to check first. So I keep the bodies untouched and only fix the vocabulary. I'll make the same rename in the donated-history activity so both screens stay consistent. That includes its comment that names the sibling task sharing the progress dialog.

Other changes to keep in step: the call sites inside each activity, and the comment about the fallback string, which names the parser. CallApiForGetFoodItems and parseFoodItemsResp are public. I still need to search the project to make sure nothing outside these activities calls them under the old names. The inner AsyncTask is private, so only this file matters for it. The "No Service available!" message text also contains the word "Service". It is user-visible, so I leave it as it is to avoid changing behaviour.

Nothing functional should change, so a test should confirm that. A valid item response still makes parseFoodItemsResp return "ok" and draws the table. An empty item list still returns "No Service available!". The fallback array string still ends in the JSONException branch and returns "fail", so no table is drawn. A clean compile confirms there are no stale references.